The account management screen treats its support action bar as a `pricing.PriceFormatter`, calling setTitleShown, setHomeAsUpShown, enableHomeDisplay and enableCustomDisplay on it. That is misleading for anyone reading the toolbar setup. It should read as the standard AppCompat ActionBar with its usual display options. The code check listener should also be imported from the `checks` package rather than `verify`.

Right now ManageAccountActivity calls setSupportActionBar(toolbar) and keeps the result of getSupportActionBar() in a local typed as PriceFormatter. It then turns off the title, turns on home-as-up and home display, and turns on custom display through method names that belong to none of the usual AppCompat vocabulary. The type name says nothing about an action bar, so the code is hard to follow. Feedback and ExpertsReview have the same block, so I'm making the same correction in each of them.

The fix is to type the local as androidx.appcompat.app.ActionBar and call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). The flags and their order stay the same, so the toolbar should behave exactly as before. The tinted up-indicator code right after this does not change. CodeCheckListener moves to the checks package, and I still need to check that every user of it points at that package. PriceFormatter's import goes away; I should check whether anything else still depends on it. A quick check on the screen should confirm there is no title, the back arrow is tinted, and custom views still show.